The stub maker server fills its canned responses from fixed JSON data files, and the only thing it rewrites in them is "$HOST", which becomes its own address. That means any date in those files is frozen. Responses that ought to carry the current date, like a release date relative to the lastUpdateDate a client sends, drift and go stale. The data files need a way to say "today" so that tests stay correct whatever day they run.

Right now `load(api)` reads data/<api>.json as UTF-8, replaces "$HOST" with `getUrl()`, and parses the result as a `JSONObject`. Every other value is static. GetStorys returns only stories released after lastUpdateDate, and GetUserCoupon already works out days left and expiry from today. So a catalogue entry whose date should track the run day can't be written in a fixed file. It would age, and it would stop showing up, or start showing up, depending on when the suite runs. I'll add a second placeholder, "$TODAY", and replace it in the same text-level pass as "$HOST". Doing it at load time covers every data file uniformly, so each API handler doesn't need to patch its own fields.

I'll format the date as yyyy-MM-dd with `SimpleDateFormat` on a new `Date`. That means importing java.text.SimpleDateFormat and java.util.Date, and updating the class comment to mention the new placeholder. The format has to match whatever the data files and the story filtering compare against, which probably means date strings in that same form. That still needs a check. Old stories that keep literal dates are unaffected. A test near midnight could in principle straddle two days, but the date is computed per load, so each response is at least self-consistent. The new ghost-story tests, which browse and refresh stories, should confirm that an entry dated "$TODAY" comes back as fresh on refresh.